The settings screens report user actions by passing bare numbers such as 710 to 719 to SettingReport.reportSetInfo, scattered across the settings row delegate and the settings activity. Nothing says which number means which action, a typo would compile and quietly send the wrong code, and nobody can easily find every place a given code is sent. The reports should refer to named, centrally defined action codes instead. The values sent to analytics must stay exactly the same, so existing dashboards and event history remain valid.

Today every branch in SettingItemViewNormalDelegate calls SettingReport.reportSetInfo with a literal integer. Language sends 711, clear cache 712, resolution 713, the remove-watermark switch 714, rate us 715, about us 716, feedback 717 and update 718. SettingActivity sends 710 when the screen is set up and 719 from two places: the unsubscribe click and the go-pro listener on settingProView. The only link between a number and its meaning is where the call happens to sit, and the value 719 is typed out twice.

The underlying problem is that the code set has no single definition. Because the parameter accepts any Int, a mistyped code compiles and ships without complaint. Someone who wants to change or audit one event has to search for a number, which also matches unrelated literals. I want one place in SettingReport that lists these codes, and every caller should refer to that list.

I plan to add a nested group of constants inside SettingReport. Each name carries its number, so the delegate calls CODE_714 rather than 714, and the activity does the same for 710 and 719. I considered names based on meaning, such as a constant for clear cache. That reads better, but it removes the direct link to the number the back end stores, and one of these codes serves more than one entry point. The shared 719 is that case. Keeping the number in the name makes the mapping obvious in a code review and lets someone look up the meaning by its wire value. If reportSetInfo is tightened to accept only the grouped type, any literal I miss will fail to compile. I still need to check how the signature is declared so that other reporting paths in SettingReport keep working.

The main risk is changing a value by accident. Each call site must pass the constant whose number matches the literal it replaces exactly, including both 719 sites in SettingActivity. Nothing else in these branches changes. The dialogs, the store link, the VIP check on the watermark switch and the resolution report keep their current order and arguments. Other files besides these two probably call reportSetInfo as well, so I need to search the whole project for any remaining integer arguments and convert them. A code outside the 710 to 719 range that appears elsewhere needs its own constant.

A test should check that every constant resolves to the same integer the old literal did, 710 through 719. It should also check that reportSetInfo forwards that integer unchanged to the reporting layer, so the analytics payload for each settings action is identical before and after this change.